The reading-type label above the sub-question in the English exam screen is updated by two separate, identical blocks of code. One runs when moving to the next sub-question and the other when a sub-question title is tapped. Any future tweak to how the label is shown or hidden has to be made twice and can easily drift. I want a single place to decide the label's visibility and text, so both paths always behave the same. What users see today should not change.

Right now two spots in the activity each check whether the selected entry in xteEamSubjectList has an empty getReading_type(). If it does, tv_xt_type is set to GONE. Otherwise it is made VISIBLE and given that text. The first spot sits in the next-question flow and indexes by curSubQuestionTitlePos. The second sits in the title-item click handling and indexes by the handler's `position`. The logic is the same. Only the index expression differs.

I'll pull this into one private helper next to the other update methods, updateXTQuestion and updateXTAnswer, and call it from both places. The helper reads curSubQuestionTitlePos rather than taking an index. That matches how updateXTAnswer is called with no arguments, so the calls to the new helper and updateXTAnswer read consistently. The catch is the click path. It currently uses `position`, so I need to confirm that curSubQuestionTitlePos has already been set to `position` before this point in that handler. It probably has, since the selection loop just above marks the tapped item as selected. If it hasn't, the label would show the previously selected sub-question's type. Passing an index parameter instead would avoid that dependency, but it would break the pattern updateXTAnswer follows.

Edge cases stay the same as before. TextUtils.isEmpty covers both null and an empty string, hiding the label. The helper assumes curSubQuestionTitlePos is a valid index into xteEamSubjectList, which both callers already assume. No other code needs to change. A test should cover two things: tapping a title whose reading type is empty hides tv_xt_type, and tapping one with a value shows exactly that text. It should also check that advancing with next gives the same results, with the label always matching the newly selected sub-question.